The update-handling helper uses terse or misleading local names. Constructor parameters are called mc. The update-notes string is a local called mText, which carries the member prefix though it is not a field. The split pieces are tmp, the ready APK file is f, and the install intent is in. The About screen's back button is called backIV, as if it were an image view. These names make the update dialogs and install path harder to read. Rename them so each says what it holds, with no change in behaviour.

MoreHelper has two constructors that take a MoreContext called mc and store it in mMoreContext. One of them also takes isAuto. Both handleUpdateMessage and handleUpdateMessage2 start with a local String mText set to the empty string. On MSG_UPDATE_AVAIL they fill it from msg.obj only when that object is a String. They split it on the literal backslash-n sequence into an array called tmp, trim each piece, and join the pieces with real newlines in a StringBuilder. The install path takes the ready APK into a File f. If f is not null, it builds an ACTION_VIEW Intent called in, typed "application/vnd.android.package-archive", and starts it.

The problem is readability, not behaviour. The name mText is the worst of these. It carries the member-field prefix, so a reader may hunt for a field that does not exist. The name tmp hides that the array holds the lines of the update notes. The name in reads like a stream or a keyword. The name f says nothing about what the file is.

I will rename mc to moreContext and mText to whatsNew, since the text is the update's release notes. The array tmp becomes lines, f becomes apk, and in becomes install. In AboutActivity, backIV becomes backButton, because it is cast to a Button, though its resource id stays back_imageview. I considered folding the duplicated split-and-join code of the two handlers into one helper. A comment already says to keep the two in step. But that would change structure, and this task is meant to be a pure rename. I keep the resource id as it is, since renaming it would touch layouts.

Each name is local, so nothing outside these methods is affected. I still need to check that whatsNew, lines, apk and install do not shadow any field or other local in scope. The okListener anonymous classes are declared after the loop, and they may capture locals. I should check whether any of them uses the renamed variables and update those uses too. The final int length stays as it is.

The edge-case behaviour must stay exactly the same. A non-String or null msg.obj leaves the text empty. Splitting an empty string gives one empty piece, so the dialog shows what the comment calls " ". Text with no separator gives a single trimmed line. If the text holds only separators, split drops the trailing empty strings and may return zero pieces, so the length > 0 guard still matters. The escaped pattern "\\\\n" must not be touched while editing nearby.

No test should need changes. If tests exist, they should pin the decoding: "a\\nb" gives "a\nb", surrounding whitespace is trimmed, and empty input gives an empty body. They should also check that the install path uses the same MIME type and URI as before. Compiling the project is the main check that every reference was renamed consistently.